When the upcoming-bookings request succeeds but returns an empty (null) body, the fragment's booking list field ends up null. The next refresh then fails while clearing that list. A null body should leave an empty list in place, so later refreshes keep working.

Right now, on a RESULT_OK response, the handler assigns the cast response body straight to upcomingBookingListFragment.bookingIdArrayList. Only after that does it check for null before calling loadFirstPage. So a null body overwrites the previously cleared list with null. The existing comment already notes the consequence: the next call clears that field inside the try and throws. The fix is to read the body into a local variable first. I assign it to the field only when it is non-null, then load the first page in that same branch. With a null body, the field keeps the cleared list it already holds.

I prefer this over null-guarding every later clear, because it keeps the field invariant in one place. An empty but non-null body still replaces the list and still goes through loadFirstPage, as before. A test should feed a RESULT_OK response with a null body and check that bookingIdArrayList is non-null afterwards. It should also check that a following call with a real body runs without error.